Three problems in the hobby news feed. Tapping a post's video opens the full-screen player on the wrong URL, the hobby video link, when it should be the post's own recorded video. Liking a post updates the heart and count at once, but if the server request fails the UI keeps showing a like that was never saved. Opening comments crashes when a post has no custom message. I want the player to get the post's video, a failed like to be undone with a short notice to the user, and comments to open with an empty message when none exists.

In the video click path, the adapter builds an Intent for ExoPlayerFullScreen and puts hobbyVideoURL under "videoUri". The comment above that line says the player gets hobbyVideoURL instead of videoInstance. That is the bug. Everywhere else a post's video appears, such as the CommentsFragmentDialog arguments, videoInstance is used, so I'll pass newsFeed.videoInstance.toString() and update the comment. One edge case: if videoInstance can be null, toString() gives "null". That is the same risk the old field had, so I'm not adding a guard here.

For likes, the click handler flips newsFeed.isLiked, calls changeLikeStatusOfPost, and then adjusts the count. Its Response.ErrorListener is empty, so a failure leaves the optimistic state on screen. I could wait for the server before touching the UI, but that gives a laggy heart. Rolling back in the error listener keeps the instant feedback. The listener only knows newsFeedId and like, not the adapter position, and positions may shift while the request is in flight. So I'll scan data for a NewsfeedData whose id string matches. I only revert when its isLiked still equals the value that was sent. If the user has already tapped again, the newer request owns the state and this stale failure must not undo it. To revert, I reset isLiked, call decreaseALike or increaseALike (whichever reverses the original change), call notifyItemChanged, and show a short Toast. All of this is guarded by a check that the Activity is not finishing. That check depends on ctx really being an Activity, which the existing code probably already assumes.

The comment-dialog crash comes from calling removeSurrounding on customMessage when it is null. Both places that open CommentsFragmentDialog need the safe call with an empty-string fallback.

Tests should cover these cases. The player intent should carry videoInstance. A failed like should restore both isLiked and the count. A failure that arrives after the user has toggled again should change nothing. Opening comments on a post with a null customMessage should not crash.